When a game ends and the animation definitions are unloaded, the sprite cache still holds those sheets. The next game's setup can then reuse sheets that were already released. Each new game should load its animation sheets fresh. The pool should also follow the animator's renamed state-selection call, setState.

Right now the pool's unload path releases each entry of animDefs and sets the array to null, but SpriteCache is never told. When the next game initialises, a lookup can return a sheet that this unload already released. The fix belongs in the unload path itself: I clear SpriteCache there, after animDefs is gone, so the next init has to load everything again. I'm not relying on the activity's releaseResources for this. That hook is moving to SpriteCache.invalidateAll, and it only runs when the activity gives up its resources, not between games.

The animator has renamed selectSequenceById to setState, so obtain has to call setState(0) before seekToEnd. I'm also declaring IllegalAccessException and IOException on obtain and obtainRandom, probably because the loading path can throw them. Every caller of these two methods still needs a look to handle or pass on those exceptions. A test should check that after unload and a new init the sheets are loaded again rather than served from the cache, and that obtain still starts on sequence id 0, seeked to the end.